After the shopping cart refreshes, the set of selected items can still hold the old item objects, so the selection keeps stale data such as old prices or quantities. After a reload, the selection should refer to the freshly loaded rows still in the cart. Totals and checkout should then use current data.

Right now loadData replaces dataList with the response result, but selectedBeans keeps the bean objects from before the refresh. The selection is matched by getId() elsewhere, for example in removeFromSelection, and the comment says rows are re-marked as selected by id. So the checkboxes come back right, but the set itself still holds the old objects. Anything that reads field values from selectedBeans sees pre-refresh data. An old object and a new one with the same id can also sit in the set side by side.

My fix is to rebuild the set after dataList is assigned. I keep each new item whose id matches some old selected bean, using TextUtils.equals so null ids are handled. Then I swap the set in before updateSelectionCounts runs. Items that are no longer in the cart drop out of the selection, which is what I want. I'm not overriding equals/hashCode on the bean, because that would change HashSet behaviour everywhere the bean is used. The double loop is fine for cart sizes. I'll update the field comment to match. A test should pin two things. After a reload with changed fields, selectedBeans should hold the new instances. Selected rows that are missing from the response should be gone from the set.